Dragging the sliding mark on the switch toggle behaves erratically. Once the mark moves one step, the rest of the same drag keeps being judged against where the finger first touched down, and the position is read relative to the mark, which is itself moving under the finger. Each step of a drag should be measured from where the previous step happened, so dragging feels predictable.

The touch listener on animImg records fromX with event.getX() on ACTION_DOWN. On ACTION_MOVE it computes distance from event.getX() and, once that exceeds SLIDE_DISTANCE and no animation is running, calls moveTo(curIndex, i). getX() is relative to the view receiving the event, and here that view is the mark that moveTo slides. When the mark moves, the same finger position yields a different getX(), so distance jumps for reasons unrelated to what the user did. Also, fromX is never reset within the gesture, so the distance to the original press keeps growing and can fire further steps.

I'll use getRawX(), which is in screen coordinates and does not depend on where the mark is, and reset fromX to the raw X after each moveTo. A drag then advances one step per SLIDE_DISTANCE of finger travel. The clamping of i to the 0..TOTALL_COUNT-1 range stays as it is. The listener still returns true, and I'll update the comment to match. A test should check that a long continuous drag advances the index step by step, stops at the ends, and does not skip or jitter while the mark is moving.